The "my favourites" screen loads the user's saved items and deletes them over plain HTTP, and the rest of the app's server calls do the same. Every request to the backend should go over HTTPS, so that user IDs and actions are not sent in cleartext.

In this activity, getShouCang_json posts the uid to selectcoll.action. The delete path joins the selected product IDs into a comma-separated shangpingId string, trims the trailing comma, and posts uid and gid to deletecollection.action. Both endpoints are hard-coded string literals with an http scheme. The fix here is to switch each to https while keeping the host, path and parameters the same. The same literal-by-literal switch is needed across the other screens, for example the tomorrow, exchange, sign-in and category requests.

Pulling these into one shared base URL would be cleaner. However, the calls hit several different hosts, so that refactor is bigger than this task, and I'll keep to the scheme change. The server has to actually serve these paths over TLS with a valid certificate. Otherwise onError fires and the list comes back empty. I also need to grep for any remaining "http://" literals. A test should check that loading and deleting favourites still work over HTTPS.